The view lookups in PinFragment, and in the other fragments, activities, presenters and card views, wrap every findViewById call in an explicit cast. Those casts are redundant noise and trigger IDE warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In PinFragment the three EditText fields (currentPin, newPin, confirmPin) and the save and cancel Buttons are each fetched with view.findViewById followed by a cast. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the declared type and adds nothing. I drop the casts and leave the assignment targets and IDs as they are. The lookup is the same and the click listeners are wired the same way. One edge case remains: a wrong ID or mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Null results are unchanged too.

The same cast pattern appears in ParentalFragment, LanguageFragment, loginFailActivity, FavFragment, VideoCardView, both header presenters and MainActivity. I clean those up together so the codebase stays consistent. The one cast I keep is the IconHeaderItem cast in IconHeaderItemPresenter, because it is on getHeaderItem, not a view lookup. This is a pure refactor, so no new test is needed. A build plus a quick pass through the PIN screen is enough to confirm the fields still bind.